When the saved shipping address loads in this screen, the wrong fields land in the activity. The receiver slot holds the address id, the address-id slot holds the default flag, the phone slot holds the street, and the address slot holds only the area. The session store also keeps the address in token, avatar and user fields. The loaded address should show the right receiver, phone and full address, and be kept under its own names.

Today this callback reads the first entry of "data". It puts "id" into activity.receiver, the "isdefault" flag into activity.addressId, "address" into activity.tel and "area" into activity.address. It then writes these into SessionStore through setAvatarUrl, setToken, setUserName, setPhone and setUserId, which the address getters read back. The store therefore ends up consistent, but the activity fields are shifted. So refreshAddress probably shows the id as the receiver and the street as the phone. The flag key is also lowercase "isdefault", while the list callback reads "isDefault", so the flag probably always falls back to "0".

I could simply fix the activity fields and keep the odd setter pairing. But every writer and reader has to know that pairing, and that is exactly what went wrong here. So I give SessionStore real addressId, defaultFlag, tel, address and receiver fields with matching setters. I update clearAll, ChooseAddressItemClickListener, AddressLoadCallback, AddressDeleteCallback and the list item to match. Each activity field then takes its own key, and address becomes area plus street. getString still throws if a key is missing, the same as now. A test should feed one entry and check the activity fields and each getter.